RankFragment builds against an odd type name, rx.cl, where a plain RxJava subscriber is meant. It also calls root-view helpers on BaseFragment that no longer line up with what other fragments such as UserFragment use. The fragment should compile against the shared BaseFragment root-view API and the standard rx.Subscriber type. Helper classes in the same package, such as the rank subscriber and adapter-side handlers, need to reach the fragment and its week-rank conversion without reflection or duplicated code.

Today onCreateView calls initContentView and getContentView. It sets up the recycler only when the first call reports a first init, so a reused view doesn't get a second decoration or loading listener. createRankSubscriber is typed as rx.cl, a name whose meaning is unclear, even though it returns a RankSubscriber built from this fragment. convertWeekRanks is private. It drops entries whose user id is 0 and throws on a null response, and nothing outside the fragment can reach it.

UserFragment is moving to initRootView and getRootView, so I'm switching RankFragment to the same pair. I keep the isFirstInit guard exactly as it is, because that guard is what stops a second setup. I'm retyping the subscriber factory as rx.Subscriber<List<RankEntity>>, which is what RankSubscriber should extend. That extension still needs a check. I'm relaxing convertWeekRanks to package-private rather than public, which probably lets RankSubscriber call it. That follows the same relaxing to package-private that updateProfile, showWaterMarks and similar methods on the other screens are getting. RankAdapter gets an explicit reference to the enclosing fragment, so separate listener classes built from the adapter can take it.

Any other BaseFragment subclass still calling the old helpers has to move as well. A test should pin down the conversion. A 0 user id is skipped, the remaining order is kept, and a null response still throws. A second onCreateView on a reused view should not add another item decoration.